The payment manager calls the Alipay SDK through a class and method whose names are unclear and do not match the SDK's documented pay API. It also imports WeChat types from the older WeChat SDK packages. Payments should go through the public, documented Alipay and WeChat APIs, so the code builds against the current SDK libraries and can be maintained. The Alipay, WeChat and Suning payment flows should keep working as they do now.

Right now the Alipay branch sets payType to "ALIPAY" and runs `new b_2(activity).a(payData, true)`. It then posts the returned string in a Message with what = 1. What b_2 and a stand for is unclear, which makes this hard to follow. WeChat's BaseResp, PayReq, PayResp, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. I'm moving the Alipay call to the SDK's PayTask.pay with the same arguments, and moving the WeChat imports to com.tencent.mm.opensdk, where the class names stay the same. The login screen is being moved the same way for QQ, Weibo and Alipay auth, so the SDK libraries are probably being swapped as a whole.

I can't simply import Alipay's PayTask, because com.snpay.sdk.app.PayTask is already imported for Suning. So I'll use the fully qualified name inline. I still need to check that the handler which parses the what = 1 result string accepts what PayTask.pay returns. I also need to find any WeChat callback activity that imports the old mm.sdk packages and check errCode handling there. A test should confirm the Alipay path still posts a what = 1 message carrying the result. It should also confirm that WeChat requests still reach IWXAPI and that the Suning PayTask path is unaffected.